The quiz category mapping (app.quiz.data.PhotoMapper) needs to turn brand responses into Brand objects the same way the knowledge bank does. Today that conversion can only be used inside KnowledgeRepository, so the quiz side has no clean way to share it. That risks the two drifting apart.

Right now toBrand is a private member of KnowledgeRepository. It builds a Brand from a BrandResponse. It maps isJti == true so that a null reads as false. It keeps only the brandInfoImages whose ImageResponse carries an image, wrapping each one as a ReceiptUpload, and a null list counts as empty. The function uses no repository state, so nothing ties it to an instance. The mapping in app.quiz.data.PhotoMapper wants the same conversion. I could copy it there, but then two copies of the image filtering and the null handling would have to be kept in step.

So I'm moving it to a top-level function at the end of the file, public, with its body unchanged. The existing calls inside the repository should still resolve without edits. A short doc comment will say who else relies on it. PhotoMapper then calls it instead of building Brand itself. A test should check that a brand whose slider list mixes images with image-less entries keeps only the images, and that a null isJti maps to false.